Several activities check for the action bar's back item with a hard-coded -2 in onMenuClick, and some also register their cancel view with -2. This literal hides what the id means and can drift from the action bar's own definition. Back handling should refer to the action bar's named back id instead.

Right now ModHelpStyle3CreateCommentActivity's onMenuClick matches case -2. On that menu id it calls goBack() and then clearCurrentPics(), so selected pictures don't carry over. The value -2 only makes sense if you already know it's the action bar's back id. The comment above the case explains it in words because the code doesn't. I want to switch on HogeActionBar.BACK and import HogeActionBar so the case names the action bar's own constant. I'm assuming it equals -2, and that needs a check. If it holds, behaviour stays identical, and the comment can say BACK rather than -2.

This is only worth doing if every sibling activity changes with it. That includes VideoEditDetailActivity, VideoEditCreateActivity, ImageSimpleEditActivity, the ModHelpStyle2 create and edit screens, ModHelpStyle3EditActivity and ModHarvestStyle2AudioPlayerActivity. For the edit screens, the addLeftView(-2, ...) registrations must change as well, or the registered id and the case constant can drift apart. A test should check that tapping back still runs goBack before clearCurrentPics.